The ad slot constructor and its position-config setter still use the old base-class API names for the source tag, slot-id registration and config propagation. The base cache and loader managers now expose renamed members, so this slot class no longer lines up with them. It must be brought back in line so slots build their tag, register their id and pass config updates correctly.

Right now the AdSlotBase2 constructor builds tag3 from sourceName and calls loaderManager.register with the decoded positionId. setPositionConfig stores the new bean, then hands it to adRequester.isBiddingEnabled. That name reads like a query, yet here it acts as a config update. The base types are moving to clearer names. PositionAdLoader2 is being switched to sourceKey and loaderManager.setAdSlotId, so this sibling class has to follow the same pattern. Otherwise the two slot types diverge, and this one probably stops compiling against the renamed members.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. That keeps one vocabulary across the loaders. In setPositionConfig I keep the order: positionConfig is assigned first, then forwarded through updatePositionConfig, with the timing wrapper left as is. I still need to check that AdListManager actually exposes updatePositionConfig, and that the setAdSlotId call on loaderManager keeps register's behaviour. A test should confirm that a constructed slot carries the expected tag and slot id, and that a config update reaches the requester.